Several places in the codebase, including tests, open SharedPreferences with a bare 0 for the mode and compare the SDK level against the raw number 29. These magic numbers hide their meaning. Replace them with the named platform constants so the intent is clear and lint stops complaining.

In PlaybackTest, the shuffle test reads the "com.lannedor.newalbum.AudioActivity" preferences with `getSharedPreferences(..., 0)` to check that PLAYLIST_MODE is stored as "SHUFFLE". The value 0 is what `Context.MODE_PRIVATE` stands for, so the behaviour does not change. Using the named constant only makes the call say what it means, and it matches how the same cleanup reads in PodcastPreferences and CacheTest. The file does not import `android.content.Context` yet, so I need to add that import next to the other android.content imports. I stay with MODE_PRIVATE and skip other modes like MODE_WORLD_READABLE, because any other value would change the mode the test opens the file with.

Elsewhere, SetRingtoneService compares against `Build.VERSION_CODES.Q` in place of 29, which is the same check. No new test is needed. The existing shuffle assertion should still pass unchanged, and that is the check that the preference file and mode are the same as before.